The message classes extending MsgA override hooks named with a misspelling, "unmasharl" and "masharl", and an encoding helper named "Encode3DES" that ties callers to one cipher and breaks Java naming style. I want correctly spelled serialization hooks and a neutral encoding call, kept consistent across every message class.

Every message class, Msg203 included, overrides unmasharl(byte[]) to turn the response bytes into JSON through bytetojson and hand it to its response interface. It also overrides masharl() to build jsonreq, which it returns through super.Encode3DES. The misspellings live in the base class contract, so fixing one subclass alone would break its @Override. I rename the abstract methods in MsgA to unmarshal and marshal, and the helper to encode, and then update every subclass: Msg101, 102, 200, 202, 203, 204, 206, 207, 209, 300, 307, 311, 315, 319 and 501, plus any not yet checked.

Callers that invoke marshal or unmarshal on a MsgA, probably the network dispatcher, also need a look. I keep the method bodies unchanged. Msg203 still puts MOB, PWD, MTP=1 and ABB into the request, so the bytes on the wire stay as they are. Renaming Encode3DES does not change the encoding. A test should pin that marshal() for a sample message gives the same bytes as before, and that unmarshal still reaches the i203resp callback.